The callables that batch updates, creates and soft-deletes against the feed entry store hold their store reference in a field named `outer`. That name reads like a leftover inner-class artifact and says nothing about what the field is. It should be named for what it holds, consistently across all three callables, so the code reads plainly.

UpdateDatesCallable keeps a FeedEntryStore in a field called `outer`, takes it through its constructor under the same name, and uses it only to reach `entityDao` when it stamps each entity's modified date and counts updates that return exactly one row. The name is unclear. It implies an enclosing instance, but these are standalone classes that get the store passed in. CreateEntriesCallable and MarkDeletedCallable follow the same pattern, reaching `entityDao`, `feedEntityDao` and `feed` through `outer`. So I am renaming the field and the constructor parameter to `store` in all three.

This is a pure rename. Behaviour does not change. The count logic and the date stamping stay exactly as they are. The fields are package-private and final, so anything else in the package that reads `.outer` on these callables would break at compile time. FeedEntryStore probably only constructs them, but that still needs a check. No new test is needed. Existing tests for the three counts should pass unchanged.